The video decoder has several robustness and timing problems. When setup fails, resources from a partial init stay allocated. When an exception is thrown inside the decode loop, listeners hear "finished" or "stopped" instead of a failure. A speed segment that lies entirely outside the trim can give a negative duration and shift later timestamps. Video frames get their render pacing skewed by the speed offset. In reverse mode, the frame cutoff ignores the pts correction, so frames near the start are kept or dropped wrongly. The reversed frame list is also touched from more than one thread.

Failures should be reported as failures, playback timing should stay correct, and reverse playback should be stable.

The decode method calls init() and, if it returns false, reports DECODE_FAILED and returns. Anything init() already opened, such as an extractor or codec, stays allocated. I'll call release() before reporting the failure. I need to check that release() tolerates being called on a half-initialised decoder, since init() can fail at any step.

The main loop catches any Exception and only logs it. The finally block then sends PREVIEW_STOP_EVENT or PREVIEW_FINISHED_EVENT, depending on mIsStopRequested. A crash therefore looks like a normal end. I'll set a local failed flag in the catch block and check it first in the finally block, so an error sends DECODE_FAILED. A failure wins even if a stop was also requested. Reverse mode still sends nothing from here, which keeps the existing comment's contract intact.

In the speed-offset accumulation, effectiveEndTime minus effectiveStartTime can go negative. That happens when a segment's start is clamped up to mStartUs but its end falls before it. A negative duration multiplied by (1/speed − 1) pushes the offset in the wrong direction. Clamping the duration at zero makes such segments contribute nothing, which is the intended meaning.

In the render sync path, the offset from getSpeedDurationUs is added to both mRenderPts and the next-frame interval. The audio comment below it says audio handles speed per frame. For video, the offset appears to be applied already upstream, probably through getFixPts or the play-node timing, so adding it again distorts the waits. I'll skip the offset when the instance is a GmeVideoVideoDecoder. An instanceof check in the base class is not elegant. An overridable hook would be cleaner, but it touches the subclasses, and I want this change confined to one file. It can be refactored later.

For reverse mode, the loop that filters reverseCacheList compares frame pts against the raw mVideoConfig.getStartTimeUs(). Cached frames carry corrected pts, so the threshold also has to go through getFixPts to sit in the same time base. reversedList is filled here but consumed by the reverse timer thread. I'll wrap it in Collections.synchronizedList, and the Collections import needs to be present. Any iteration over it elsewhere still needs a manual synchronized block, and I should check those sites.

Tests should cover several cases:
- a forced init() failure releases resources and reports DECODE_FAILED;
- an exception mid-loop reports DECODE_FAILED, even with a stop requested;
- a speed segment ending before the trim start leaves the offset unchanged;
- video frame waits match the pts deltas at non-unit speed;
- reverse output includes exactly the frames whose corrected pts is at or after the corrected start.